The buy/sell info edit tests cover the ordinary forex deal but not the forward deal. Opening a stored forward deal should keep its legs. It should derive the other leg from the rate, set the direction and biztype, and print the note with the pair reversed. A test should guard all of this.

Today the test class exercises the buy/sell edit rules on tm_forex only, with scenarios such as a sell biztype flipping to buy, and the base-currency checks that blank or clear biztype. Nothing checks that tm_forex_forward behaves the same way on open. So a regression in how the forward form restores its legs from the stored header could slip through. I'd rather add one scenario-driven test, using a forexward/forward_legs.json fixture, than duplicate the whole suite for the forward form. That fixture probably still needs writing or checking.

The test should pin the whole chain. On open, leg 0 is USD (currency id 2) for 2000. The spotrate is 7.2, so leg 1 comes out as 14400. The direction is sell, and both direct_bs[0] and biztype read sell. The currency listing is filtered to the enabled ids 2 and 1. On print, the note reverses the pair to CNY/USD, with amount 14400, sellamount 2000 and biztype buy.